The web page JS bridge no longer compiles against the current shared UI and utility APIs. The title bar's right-side view, the menu dialog's item-click callback and the toast error helper have all been renamed or reshaped. The bridge still calls the old names, so the H5 "more" menu and the scan-failure message are broken. It should build again and behave as it did before.

The bridge sets the more icon with setRightIcon. It then attaches the click listener to titleView.moreView and anchors the TitleMenuDialog dropdown on that same view. The item listener overrides a method named e, and the scan error path calls To.showErrorRes with a concatenated string. Other fragments are moving in the same way: from rightView or ivRight to titleView.rightIcon, and from e to onSimpleItemClick on OnItemClickListener. So the title bar now probably exposes its right-side view as rightIcon, and the listener interface probably names its callback onSimpleItemClick. If the callback name is wrong, the anonymous class fails to implement the abstract method, and menu taps would never reach setMenuCallBack. Because the scan message is a runtime string and not a resource id, showError seems to be the right toast call rather than any resource-based variant. I still need to check that signature.

I keep the logic unchanged: the same listener, the same optJSONObject(position) callback, and the same -12dp dropdown offset. Only the listener target and the anchor move, to rightIcon. A useful check is that tapping the icon opens the menu beneath it. Choosing an item should call setMenuCallBack with the matching JSON, and a failed scan should show the "扫码失败：" message.